The game rank list adapter no longer builds. Its row root layout no longer accepts its attach and detach actions through Kotlin property assignment. Every row must still get both actions when it shows a real, non-anonymous user with a nonzero inGid, and must have both cleared otherwise.

In the adapter's convert logic, rows for anonymous users or with inGid equal to 0 set onAttachedToWindowAction and onDetachedFromWindowAction on itemBinding.rootLayout to null. All other rows set them to a DeferredAction with 1 and a PendingAction with 0. The root layout class probably now exposes only explicit setOnAttachedToWindowAction and setOnDetachedFromWindowAction methods, with no getters, so Kotlin no longer sees a synthetic property and the assignments fail to compile. I still need to check how that class declares them. Related bindings are also being renamed elsewhere, for example to rootLayout.

The fix is to call the setters directly. The branching stays exactly as it is. The null path matters most, because recycled rows must not keep an action meant for a previous item. A test should bind a real row and then an anonymous or zero-inGid row to the same holder. It should check that both actions end up null, and that real rows get the deferred attach action and the pending detach action.